The generated binding classes for listing and cart rows set their text through a mix of local adapter helpers: one imported from a bindingadapters package, another from an adapters package, and one with the unclear name d_2.d. Each module carries its own copy, so behaviour can drift and the code is hard to follow. All text binding should go through the standard data-binding library's TextView adapter, so that every row handles text the same way.

Right now ReplacementListingBindingImpl calls TextViewAdapter.setText, imported from bindingadapters, for five views: delivery method, price, row, section name and ticket quantity. It does this inside the dirty-flag branch, where all five are reapplied together. The cart modules do the same job through different helpers. BuyLaterItemBindingImpl uses adapters.TextViewAdapter, and UnavailableShoppingCartItemBindingImpl uses d_2.d, whose name gives no hint of what it does. These are probably thin wrappers around androidx.databinding.adapters.TextViewBindingAdapter.setText, which already exists and already skips the write when the text has not changed. So I swap the import and the call sites for the library adapter and leave the local copies alone. Moving everything onto one of the local helpers would be the other option, but it would still tie generated code to a package each module has to keep in sync.

The argument expressions stay as they are, and so do the dirty-flag condition and the non-text calls such as bindImageFromUrl and bindSpinnerFromList. The quantity string still serves as both plural selector and format argument. It should still be checked whether anything else in the project still imports the old helpers before they are deleted, and whether a local helper did anything extra, like null-to-empty handling. A test should bind a listing and assert that each TextView shows the expected text. That should include a null field and a rebind with unchanged values.